The Javadoc comments on the tests in PickerJobsTest open with bare numeric labels such as "#30:", "#31:", "#32's refusal:" and "#33/#34's refusal:". A reader who lacks whatever list those numbers point to cannot tell what each test covers. This makes the suite harder to understand and maintain. Each test's description should stand on its own, naming the picker or screen being exercised in words, while the behaviour it describes stays the same. No test logic should change, only the wording of the descriptions.

Each test in this class carries a one-line Javadoc. Several of them begin with a number reference. pickAProjectOfEachType starts with "#30:", searchProjects with "#30's search:", pickAQuotation with "#31:", pickAGroupRefusesNothing with "#32's refusal:", pickWorkersAndALeader with "#33:", pickMembersRefusesAnEmptyList with "#33/#34's refusal:", materialCataloguesOfEachType with "#35 for a plan (type 2):" and editPickedQuantities with "#36 from the publish screen's edit button:". Some of these comments lean on the number to say which screen is meant. "#32's refusal: a team must be ticked" only makes sense if you know what #32 is.

The cause is that the comments were written against an outside numbering. The test bodies are fine. What needs fixing is the prose, so each comment reads without that reference.

One option is to delete the prefix and leave the rest as it is. That works where the remaining sentence already names its subject. For pickAProjectOfEachType, pickAQuotation and pickWorkersAndALeader I capitalise what follows and stop there. For the others, deleting the number would leave a dangling fragment, so I replace it with a short phrase naming the subject. "#30's search" becomes "The project picker's search". "#32's refusal" becomes "The team picker refuses nothing ticked". "#33/#34's refusal" becomes "The member pickers refuse an empty list". "#35 for a plan" becomes "The material catalogue for a plan". "#36 from…" becomes "Editing the picked items from…". I keep the existing explanatory wording, such as "type 2" and "the leader marked", so nothing the comments told the reader is lost.

The method names, annotations and assertions stay untouched, so the behaviour under test does not change. Other test classes or docs may use the same numbering, for example StageTaskJobsTest, which this class calls into. Those probably need the same treatment, and I will check them separately rather than assume.

No new test is needed. The only check is that the class still compiles and the existing tests run as before, since only comment text changes.